The receiver that handles the hotspot state broadcast reads the hotspot state extra through a bare "wifi_state" string. The key is easy to mistype and is not tied to the platform's own definition. The receiver should refer to that extra through the platform's named key, with no change in behaviour.

In onReceive, the receiver handles network changes, then WIFI_STATE_CHANGED_ACTION, which it reads through WifiManager.EXTRA_WIFI_STATE. As a last fallback it treats any intent carrying a "wifi_state" extra as the hotspot broadcast. The comment there says that action is hidden and points to WifiUtil.buildStateFilter. So the check is on the extra, not the action, and that part stays. The only weak spot is the literal: the same string appears in both hasExtra and getIntExtra, and nothing links it to the platform key.

I'll use WifiManager.EXTRA_WIFI_AP_STATE in both places. That matches how the Wi-Fi branch already uses a WifiManager constant. I expect that constant holds the same "wifi_state" key, but I need to check this against the SDK we build with before relying on it. If it does not compile or differs, the literal is better than a silent change in behaviour. The default of 0 in getIntExtra stays. A test should send an intent that has only that extra and assert that onApStateChanged receives the value. It should also check that a plain Wi-Fi state intent still goes to onWifiStateChanged, because that branch is tested first.